The item-animation lambda in AnimatedItemContent is hard to read. Its item scope, the animation specs it builds and the visibility threshold it reads all go through short names like B.d_2, v.g0_2, v.e_2.m and v.I0_2.a, whose meaning is unclear. Anyone working on the list item animations has to guess what these calls do. These references should use the real Compose library types and functions they stand for. Behaviour must stay exactly the same.

The lambda casts its first argument to B.d_2 and treats it as the item scope. It builds three specs with v.e_2.m: a fade-in with (5, null), a placement spec with (1, IntOffset(1, 1)) and a fade-out with (5, null). It also reads v.I0_2.a into an unused local. It then passes the three specs to LazyLayoutAnimateItemElement and hands that element, with the primary colour, to o0.g_2.d. Judging from the element constructor and the IntOffset argument, the scope is LazyItemScope, the specs are FiniteAnimationSpec values from AnimationSpecKt.spring, and I0_2.a is VisibilityThresholdsKt.IntOffsetVisibilityThreshold. The leading integers are probably default-argument masks, so they have to stay as they are. Sibling files get the same treatment, for example columnMeasurePolicy and AnimatedVisibility, so this file should follow suit.

I'll use fully qualified names inline rather than new imports. That keeps the edit local to the lines that use these types, which is how EntryEditContent and ContentLambda2 do it too, though AppUiHelpers adds imports instead. Everything else stays as it is: the (flags & 131) != 130 skip check, the colour lookup, the offset, the arguments passed to spring, and the else branch that calls skipToGroupEnd. o0.g_2.d is still unclear, and I'll leave it for a later look rather than guess. A test should check that this compiles against the real spring signature, and that items in the list still fade in, fade out and animate placement as before.